The card data mappers in the SDK no longer compile against the updated card domain models. The models have renamed fields: the card pictures now use `frontSide` and `backSide`, and the block reason uses `name`. Card details also now require explicit capability flags: `canOpen`, `canReorder`, `canUnblock`, `canUnlink` and `canLink`. The network lookup also needs a non-null string. The mappers that turn list, cache, picture and block-reason entities into domain objects need to build these models again. Without that, the module does not build and cards cannot be shown.

Today `CardListEntity.toPaymentCards` and `CardCacheEntity.toPaymentCardDetails` build the card with identifiers, type, state and network only. `toCardPictures` passes `front`/`back`, and `toBlockReasons` passes `reasonName`. The domain constructors have changed. The card now takes the capability flags as arguments, the pictures take `frontSide`/`backSide`, and the block reason takes `name`. So every one of these call sites breaks. Related mappers for accounts and top-ups move to renamed arguments too, and the account mapper also wraps the network string in `orEmpty()` before calling `CardNetwork.valueOf`.

The list and cache entities carry no capability information, so I pass `false` for all five flags. That matches the account mapper, which falls back to `false` when the source value is missing. Adding defaults to the domain class would hide the decision, so I spell it out at each call site. For the list entity the network field is apparently nullable, so I use `network.orEmpty()`, as the account mapper does. Whether `CardNetwork.valueOf` maps an empty string to something like `UNKNOWN` or throws still needs a look. The cache entity's network appears non-null, so I leave that call alone. The picture and block-reason changes only rename arguments: same base64 decoding, same `SName`/`code` sources.

Tests should check four things. A list entity with a null network still maps without crashing. Mapped cards from the list and from the cache carry all five flags as `false`. Pictures decode into `frontSide` and `backSide` the right way round. Block reasons keep `SName` as `name` and fall back to empty strings when `SName` or `code` is null.